The practice course section still depends on a few standalone helpers: a separate drawable loader, its own section-config builder, and two small click-listener classes keyed by integer codes. The other course sections are moving to the standard androidx call for loading header arrow icons. The practice section should follow the same conventions, so these helpers can go away without breaking it. Nothing visible should change: the header and item layouts, the expand and fold icons, the backgrounds, and what happens when a header or a practice row is tapped must all behave exactly as they do now.

Today `CourseWithPractice` builds its section configuration through `SectionConfig.builder()`. It sets `course_header_view` as the header layout and `teacher_guide_item_view` as the item layout, then passes `builder().build()` to `CourseBase` from both constructors. In the header binding it loads `ic_expand_black` or `ic_fold_black` through `DrawableLoader.getDrawable` and attaches `new ViewClickDispatcher(this, 3)` to the header root. Each practice row gets `new CourseItemClickListener(this, position, 1)`. The section is therefore tied to four helper types plus an opaque pair of integer codes. The neighbouring lesson sections are switching their arrow loading to `ContextCompat.getDrawable`, and this file should match them.

For drawables, `ContextCompat.getDrawable` is the obvious replacement, and it is what the sibling classes now use. It can still return null, so I keep the existing `drawable != null` guard and the bounds setup. That way a missing drawable still leaves the previous compound drawable alone. For the configuration I switch to the builder type `dc.a_2.a_3`, obtained from `dc.a_2.a()`. The names are unclear, so I need to confirm against that class which setter takes the header layout and which takes the item layout. I believe `c` takes the header and `b` takes the item, and that `a()` builds the config. This matters because the holders cast their views to exactly these two layouts, as the comment above `builder()` warns. Swapping them would fail at bind time, not at compile time.

For clicks, I could keep small listener classes, but the integer arguments 3 and 1 only tell a dispatcher which branch to run. A lambda that calls a named header-click or item-click routine makes the intent readable and drops the magic numbers. The item lambda captures `position` from the bind call, just as the old listener captured it in its constructor, so the row that reports a click does not change. Before relying on this, I still need to check that the named routines do what codes 3 and 1 did in `ViewClickDispatcher` and `CourseItemClickListener`. I also need to see where those routines live, probably on `CourseBase` or a shared helper.

The three old imports, `DrawableLoader`, `SectionConfig` and `ViewClickDispatcher`, come out, and `androidx.core.content.ContextCompat` comes in. Other callers of those helpers probably exist elsewhere and need the same treatment before the helpers can actually be deleted. The two lesson sections are already being handled.

A test should pin down several things. Header and item view types inflate the two expected layouts. The header shows the expand icon when expanded and the fold icon when collapsed. `bg_subject_top` appears only when the header is expanded and `practiceList` is non-empty, otherwise it is `bg_subject_normal`. The row at `position >= practiceList.size() - 1` gets `bg_list_bottom` and earlier rows get `bg_list_middle`. Tapping the header root triggers the header action, and tapping a row reports that row's own position.